The parcel model classes, starting with VersionedName, depend on helper classes with opaque names like z6.a_2, z6.c_2 and y6.m_2. A reader cannot tell what they do: which one is the parcelable base, which writes fields, which builds hash codes and toString output. VersionedName and its sibling parcels should read against the real Play Services and library APIs by their proper names. The wire format, equality, hashing and string output must stay exactly the same.

VersionedName extends z6.a_2. Its hashCode goes through y6.m_2.b over the name and version. toString builds its output with y6.m_2.c(this) and chained a(...) calls. writeToParcel calls z6.c_2 helpers in sequence: a to open a header, then q, k and n for field ids 1, 2 and 3, then b to close. From how they are used, these look like the safe-parcel base class, SafeParcelWriter's begin/string/int/long/finish, and the Objects hashCode/toStringHelper. That is an inference from call shape, so I still need to confirm that each mapping matches argument types and behaviour.

I'm switching to AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeString, writeInt, writeLong, finishObjectHeader, and Objects.hashCode / toStringHelper / add. I keep every field id and write order: name as 1 with the nullable flag false, fallbackVersion as 2, version as 3. The point is that parcels stay byte-compatible with whatever reads them. Wrapping the opaque helpers in local aliases would also be an option, but that only adds another layer when the real APIs are already on the classpath. ModeSettingsParcel and ConnectionParcel get the same treatment, and ConnectionParcel also swaps its f7 wrapper calls for ObjectWrapper and IObjectWrapper.Stub.

A test should pin down the behaviour the rename must not change. getVersion falls back to the int only when the version is exactly -1, and -1 survives if no fallback is given. Equality and hashCode match once the fallback is applied. A null name is handled both when comparing two null-named instances and when comparing against a non-null name.